Several test classes dig out the colour menu's list with the same long cast through the latest alert dialog's shadow. The repetition is noisy, and it ties each test to Robolectric internals. The tests should get the colour list through one shared, readable helper.

In this test, after choosing the colour menu, I cast shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getView() to a ListView to reach the colour settings list. OtherScreensTest and MainActivityTest do the same in several places. TestSupport already wraps the latest-dialog lookup in latestDialog(), so the natural step is a sibling helper there, colourList(), that returns the ListView. I would rather not just call latestDialog() and pull the view off the AlertDialog myself. The list is what the shadow's getView() hands back, and keeping that exact expression in one place means no test behaviour changes.

Here the only edit is swapping the expression for colourList() and dropping the ShadowAlertDialog import. It is probably no longer used in this file, but I should check that before deleting it. The shadowOf import likely stays for other calls. Nothing new needs a test. The existing assertions should pass unchanged: clicking item 3's checkbox clears bViewMatchLineColor and redraws the board.